QuoteActivity produces several avoidable compiler warnings in its result handling and quote-swiping code: redundant non-null assertions, an unused computed value in two places, and an inconsistently named exception variable. Clean these up so the build output is quieter and real warnings stand out. Runtime behaviour must stay the same.

In the activity-result handling, `textview` is assigned from `findViewById(R.id.quote)` right before `textview!!.text` is set. In both branches, whether `AppConstant.state` is in range or reset to 0, the compiler flags `!!` as unnecessary. Probably the variable's type is non-null, or it is smart-cast after the assignment. Dropping the assertion changes nothing at runtime. The outer handler names its exception `e1` while nearby handlers use `e`. The inner catch sits inside the outer try, so its scope does not overlap the outer handler's. Renaming the outer one to `e` is therefore legal and consistent, and the "QuoteActivity-onactivityresutl" report message stays as it is.

In the two swipe branches that set the quote text from `AppConstant.effects[AppConstant.state].path` and then load the `right_to_left` animation, `val position = AppConstant.state % 10` is computed but never read. The existing comment even says so. I'll delete both declarations and that comment rather than suppress the warning, because the modulo has no side effects. There is nothing new to test. A quick check should confirm the quote text and animations still update on swipe and after an activity result, including the wrap-around to state 0.